After a creditor signs an electronic 欠条 draft, the note now waits for the debtor, but the app does not keep a local copy of it. The sign call only hands back the note's id. The just-signed note should be stored locally, the same way the borrow-note signing flow should, so the detail page and lists can find it at once without waiting for a later sync.

Today signContract in PayByCreatePDFPresenter calls ElecQianTiaoApi.sign, which answers a String. The handler treats that as the note's id. It dismisses the loading view, shows "欠条已签署，等待债务人确认", routes to elec_qiantiao_detail with that id, and closes the page. Nothing is written to the local store, so the device has no record of the note it just created. The Java borrow flow in PayByCreatePresenter.signAndCreatePdf has the same gap. I'm changing the sign endpoints to answer the whole note as IouData. Both presenters can then save it through IouDbHelper.saveIou and take the id from its iouId. This avoids a second fetch after signing.

In the Kotlin handler the data is nullable. I'll only save when it is present and pass data?.iouId to the route, so a null body doesn't crash. The detail page would get a null id, though, and that probably needs a look. The Java side calls iou.getIouId() directly and assumes a body. The API signatures in ElecQianTiaoApi and CreateApi change to BaseResponse<IouData>, along with the RxSchedulers type in PayByCreatePresenter. The stub server probably has to return a full note too. Tests should check that after signing, IouDbHelper holds the note with that id and that the detail route gets the same iou_id.